Two problems on the tally screen. First, after returning from the category management screen, the category grid refreshes only when categories were added and none were changed. Edits or other results leave a stale grid that may not match the tab the user came back to. Second, pressing Enter in the remark field with a filled-in amount can submit the entry twice. One key press should save exactly once.

In the activity result handler, the code reads isCategoryAdded and isCategoryModified from the returned intent. It sets isCategoryChanged from them. It then switches rgTallyCategoryTab to the expenses or income tab, reloads categories and rebuilds the pager, but only when a category was added and none was modified. If a category was renamed or edited, or both added and modified, the grid keeps showing old data and the tab is never synced to categoryType. The simplest fix is to drop the condition and always check the right radio button, call loadCategories and setupCategoryPager, and return. Rebuilding unconditionally is cheap, and it avoids tracking which combinations of flags matter. isCategoryChanged is still computed and left as it is. A test should cover returning with only the modified flag set and confirm the grid reflects the edited data and the tab matches categoryType.

For the Enter key, the key event handler fires for both ACTION_DOWN and ACTION_UP. So tvFinish.performClick() runs twice and the record is probably saved twice. I'll click only on ACTION_UP and still return true for both actions, so the down event stays consumed. The branch that hides the keyboard when the total is 0.00 or the remark is empty stays as is. A test should send a down/up pair and check that exactly one save happens.